The horoscope home screen's presenter no longer builds against the prediction-data and contract types it uses, whose shapes and visibility have changed. It needs to compile against them again. The topics map it hands on must keep its current contents and order, and must stay changeable.

Today HomePresenter is a public class. It fetches topics on Dispatchers.IO and drops the one matching topicData.title. It sorts the rest by HoroscopeTopic ordinal and stores `associate { it.title to it.number }` into predictionInfoData.topicsNumbers. `associate` returns a read-only Map. That property is probably now declared as a MutableMap, or something downstream mutates it, so the assignment no longer type-checks. Wrapping it with toMutableMap() fixes this and keeps the insertion order from the ordinal sort, since it copies into a linked map. I could widen the property to a plain Map instead, but that risks breaking whoever writes into it, so I'll leave that type alone.

The presenter implements HomeContract.Presenter and takes an IGeneratorContract. One of these is probably narrower than public now. A public class can't expose a less visible supertype or parameter type, so I'll make HomePresenter internal. I still need to check that nothing outside the module constructs it. A test should confirm that topicsNumbers leaves out the current topic, follows ordinal order, and can be modified.